The HTTP request builders are written against types and calls whose names are unclear or misleading: the param type is `SchoolPicker`, the converter is `CoroutineIntrinsics`, and plugins, logging and OkHttp builder calls appear as one- or two-letter methods. The code is hard to read, hard to review and hard to keep in step with the RxHttp and OkHttp libraries it wraps. I want the builders expressed through those libraries' public, named API, with unchanged behaviour. Callers of `setConverter` should pass the library's `IConverter`.

Today `RequestBuilderBase` is parameterised on `P extends SchoolPicker<P>` and stores a `CoroutineIntrinsics` converter. It gets its default client and converter from `rxhttp.d.k()` and `rxhttp.d.h()`. In `buildClient` it checks `n.g()` before adding a `ClientInterceptor` ahead of the cache interceptor, and it sets timeouts through `builder.k`, `j0` and `R0`. The range tag is an `AdService`, and a tag of type `ShareChannelAdapter` adds an `AuthServiceProxy` interceptor. None of these names say what the thing does. Reading the call sites, the roles are clear: request param, response converter, the global OkHttp client, a debug check, a log interceptor, a download offset and an output-stream factory that needs range handling.

So the fix is to express each of these through the real RxHttp and OkHttp types. The param becomes `Param`, the converter `IConverter`, and the defaults come from `RxHttpPlugins`. The debug check is `LogUtil.isDebug()` with a `LogInterceptor`, and the OkHttp calls become `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. The range tag becomes `DownloadOffSize`, and the `OutputStreamFactory` tag adds a `RangeInterceptor`. I could keep thin local shims with the old names, but that keeps the confusion and adds a layer to maintain. Binding directly to the library is simpler.

The param methods need a per-method mapping to `Param`'s API:
- `addField` and `addFieldString` become `add`.
- The query list and map variants become `addAllQuery` and `addAllEncodedQuery`.
- Header lines and maps become `addHeader` and `addAllHeader`.
- `addHeaderValues` becomes `setAllHeader`, `setValue` becomes `setHeader`, and `removeHeader` becomes `removeAllHeader`.
- `addRequestTag` becomes `tag`, and `setRange` becomes `setRangeHeader`.

A few mappings change meaning and need a careful look before I rely on them. `addTag` and `addTagIf` would write a header with `String.valueOf(value)` rather than a keyed tag. `getQueryValue` would read `getHeader(key)`. `addHeaderValues` would set rather than add. I should check the call sites of these to see whether callers depend on the old semantics.

The existing behaviour I must keep intact:
- A negative offset in `setProgressRange` still sets the range but skips the offset tag.
- Zero timeouts leave the client's values alone; nonzero values are milliseconds.
- The log interceptor is added before the cache interceptor, and only when debug is on.
- The cache interceptor is added only when the cache mode is not `ONLY_NETWORK`.
- When nothing applies, the shared `okClient` is returned uncopied.
- `setConverter(null)` still throws `IllegalArgumentException`.
- `setDecryptEnabled` still writes `"true"` or `"false"` under `Param.DATA_DECRYPT`.
- `postEncryptJson` still builds a `PostEncryptJsonParam` directly.

The subclasses move in step:
- `KeyValueBuilder` moves to `NoBodyParam`.
- `RequestBuilder` bounds on `AbstractBodyParam` and drops the `BodyRequest` interface.
- `JsonObjectBuilder` moves to `JsonParam`, `RequestBodyBuilder` to `BodyParam`, and `MultipartBuilder` to `FormParam`.
- Media-type helpers move to `BuildUtil` and `UriUtil`.
- Body construction moves to `RequestBody.create`.
- The multipart type constants become `MIXED`, `ALTERNATIVE` and `FORM`.

Anything else that implemented or checked `BodyRequest` still needs a look.

Tests should pin down:
- `formatUrl`: `get("/user/%s", 42)` targets `/user/42`, and `get("/a%b")` with no arguments is used verbatim.
- Interceptor order in debug mode, and that no cache interceptor is added for `ONLY_NETWORK`.
- The configured timeouts on the built client.
- `setConverter(null)` throws.
- The offset tag is present only for offsets of zero or more.
- The decrypt header value.
- What `addTag` and `getQueryValue` now actually return, so that any behaviour shift is visible.